When the route screen opens and the map fragment does not supply a map, the app crashes instead of showing the screen. RutasActivity calls the map as soon as it fetches it, to move the camera and draw the two route lines. It should tolerate a missing map and simply show no camera move and no lines, so a device without working map services does not crash.

In RutasActivity, addGoogleMap runs only while googleMap is null. It fetches the map from the SupportMapFragment with id map2, moves the camera to Fracc1 at zoom 13, builds two PolylineOptions from coor and coor2, and adds both lines. getMap() can return null, for example when map services are unavailable. googleMap is then still null when moveCamera is called on it, and that throws. A later call would retry the fetch because the outer check is still null, but the first call has already crashed.

I am guarding the camera move and the two addPolyline calls each with their own null check. Building the PolylineOptions stays unguarded because it does not touch the map. Returning early after a failed fetch would work too, but separate guards keep this method parallel to MapaGoogle.addGoogleMap, which gets the same treatment. There the polylines sit outside the outer null check, so they need a guard anyway. The header comment should also say that lines are drawn only if the fragment gave a map. A test should stub getMap() to return null and check that addGoogleMap returns without throwing and draws nothing. With a real map, it should check that the camera is set and both lines appear.